Hex literals break when followed by a space: "0x1F + 1" should give 32, and "list(0x1F, 2)" should give "31, 2", since a comma followed by whitespace is a list separator. Also, a dash right after a bare zero is handled differently from a dash after any other number. "0-5" should report an unknown unit, the same way other numbers with a dash suffix do.

In `hexadecimal()` the loop reads characters after "0x". A hex digit is kept. Any other character is pushed back and ends the literal only when `terminal(ch2)` holds; otherwise the else branch runs, which probably reports an error. A space is not terminal, so "0x1F + 1" fails at the space. The same check applies after a comma inside a hex value, so "0x1F, 2" fails too. My fix accepts `white(ch2)` next to `terminal(ch2)` in both places. In the comma case the whitespace is pushed back first and `COMMA` after it, so the comma is read first, as the existing comment says. The comma-splitting form "0xDAB4,F00D" still works because a hex digit after a comma is still kept. "0x1G" must still give syntax-near, since G is neither terminal nor white.

In the zero-prefix switch, the `DASH` case calls `extend` on a zero literal right after the dash has been consumed. `extend` probably expects to read the dash itself, as it does after other numbers. So I push the `DASH` back before calling it. "0-5" then goes down the normal suffix path and reports unknown-unit. The tests should cover both hex cases and "0-5", and keep "0x1G" and "-0" as they are.